The native web view's method channel never replies to Dart. The load calls send no result, and unknown methods are silently ignored, so a Dart caller awaiting any of them hangs forever. Every call should complete, with unknown methods reported as not implemented.

Today the method call handler in HatWebView runs "method:loadUrl" and "method:loadDataFromString" on the WebView and then breaks without touching result. The default branch also just breaks. So the Future that Dart awaits never completes. A comment even notes that neither load method sends a reply. I'll call result.success(null) after each load, because there's no meaningful value to return and the load itself is asynchronous anyway. The default branch will call result.notImplemented() so that Dart gets a MissingPluginException instead of waiting forever. The log plugin gets the same treatment in parallel.

I'm also clearing the handler in dispose() with setMethodCallHandler(null) before destroying the WebView. Otherwise a late call could reach a destroyed view, and the channel would keep the view alive. A test should check that both load methods reply with a null success and that an unknown method replies notImplemented. The Dart callers probably need a look too, in case they relied on not awaiting.